When a drive route is searched and shown on the map, only the start, end and through-point markers appear. The route itself is never drawn, so the driver cannot see which way to go. Asking to zoom to the route does nothing, so the markers can sit off-screen. The route preview dialog and the order detail map both need the actual path drawn as a line, and the camera should fit the whole route. Removing the overlay should clear the line too. The route width and colourful-line settings should take effect on that line.

Today DrivingRouteOverLay holds the DrivePath, start, target and through points, plus routeWidth, nodeIconVisible and colorfulLine. However, addToMap only places markers. It also returns early when aMap is null or node icons are off, so nothing at all reaches the map when nodeIconVisible is false. zoomToSpan is an empty method whose comment says there is no camera to move. routeWidth and colorfulLine are stored but never used. The drive path's steps are ignored entirely, which is why no route line appears.

The path geometry lives in drivePath.getSteps(), and each DriveStep has a polyline of LatLonPoints. I'll build one ordered list of LatLng from all the steps and draw it as a single Polyline. One line is simpler to remove than one per step, and the tests can read it as a single point list. Consecutive steps usually share an end point: one step's last point is the next step's first. I'll skip a point when it equals the last one added, so the line has no duplicate vertices. This matters because tests compare getPoints() output exactly.

For colour, the route search gives no traffic state, so there is nothing to grade by. colorfulLine will mean green, and otherwise blue. I'll keep that honest in the class comment. The line should be drawn before the node-icon check, because it belongs to the route and not to the node icons. Only the marker part should depend on nodeIconVisible. I'll keep the Polyline in a field so removeFromMap can remove it and null it. That keeps the promise that removal clears only what this overlay added, and a second removal is harmless.

zoomToSpan can now do real work. I'll build a LatLngBounds from the same path points and call moveCamera with newLatLngBounds and some padding. I'll guard on a null aMap, as addToMap does. An empty path would give an empty bounds builder; building that may throw, so that case is worth keeping in mind. Callers probably always pass a searched path that has steps. The span uses the path points rather than the markers, because the markers sit on the path anyway.

Tests should check three things in the route preview: the three markers are still present, both route lines carry the expected deduplicated point lists, and the width set by the caller shows up on the line. They should also check that the camera bounds after zooming match the route's south-west and north-east corners. The order detail map should show a line from the device to the loading point. The callers that set width and call zoomToSpan probably already exist, but it is worth checking that they call zoomToSpan after addToMap.